In BlueToothCodeUtil's parser for the device's Bluetooth entries, the read-position counter is called `dnum`. The name reads like "data number" or a count, not a position in the buffer, so the bounds checks and the skip arithmetic are hard to follow and easy to get wrong when editing. Rename it so its role as the current offset is obvious. Parsing behaviour must stay exactly the same.

The loop walks `buff` from offset 16 and reads one entry per pass: a two-byte ID, one unsigned length byte, then `iclen` data bytes. It stops when `dnum + 3` would run past the buffer, when the length is under 2, or when `dnum + 3 + iclen` would run past it. Then it copies the data and moves forward by `iclen + 3`. The variable holding this cursor is `dnum`. The comment "当前点" ("current point") and the comment about skipping from 16 to 25 both describe it as a position, but the name suggests a count of data items. That is confusing right next to `len` and `i`, which really are counters. I'm renaming it to `index` throughout the loop: the ID reads, the NLEN read, both bounds checks, the `System.arraycopy` source offset and the advance.

This is a pure rename. The starting value 16, every comparison and the step size stay as they are. I'm not renaming `iclen`, `datas` or the other odd names in the same pass, to keep the change easy to check. The variable is local to this method, so nothing outside it needs updating. A test should confirm that a buffer with several entries, including a truncated last entry and one with length below 2, parses the same as before.